The consumer passed with viewModel.loading into networkThreadSingle has the opaque name ru. Every call site is hard to read because nothing says what that class does. Give it a descriptive name that says it is the loading-state consumer, and update every caller across the codebase so it still builds. Runtime behaviour must not change.

Right now the login-ID path in ActivityResultHandler3 builds its request as c0.g(viewModel.networkThreadSingle(login, ru(viewModel.loading, 8))). Many other call sites follow the same pattern, each wrapping viewModel.loading together with a small integer (1, 2, 4, 13, 15, 16, 18, 19, 21…). Judging by how it is used, the class probably toggles the loading flag while the request is in flight. The integer is probably a case selector, though I can't say that for sure. What hurts is the name ru, which tells a reader nothing. I'll rename it LoadingStateConsumer and keep it in com.walletconnect, so only the imports and constructor calls change.

A full rename is better than adding a typealias or a wrapper, because it leaves one name and no indirection. Each call keeps the same arguments, including its integer, so behaviour stays identical. Every file that imports ru has to change together, including ones beyond the handler, or the build breaks. A compile plus the existing login tests should confirm the result. There is nothing new to test.